Seat emojis in the room screen only appear when the local user picks one from the emoji panel, and that is drawn on their own seat right away. Emojis that other people send on their seats, which come in over the long link, never show up. The user's own emoji is also shown before the room has taken it. Every seat emoji, whoever sent it, should appear on the right seat when the room's state reports it, so everyone in the room sees the same reactions.

Right now the picker callback in initEmoji builds an Emoji from the picked bean and calls binding.layoutRoomViewMic.showEmoji with RoomBizV2.instance.myUid. It then calls viewModel.sendEmoji(emoji, 0) and hides the panel. The only path to showEmoji is that local call. Nothing in the room state collection reacts to emojis. The state flow already drives several collectors in the same launch block, such as CollectRoomFollowNotNull and CollectRoomJoinMemberVisibility. I infer the state carries an mShowEmoji field that is filled both when the user sends and when the long link delivers someone else's emoji, and that the emoji object carries a uid. That needs a quick check in the state reducer.

I'll add one more collector beside the others: map the flow to mShowEmoji, drop nulls, apply distinctUntilChanged, and call showEmoji(it.uid, it). With that in place, the direct call in the picker has to go, or the user's own emoji would play twice. The picker then only sends. The doc comment on initEmoji should say that the room's state now shows it. I could have a small dedicated Collect class like the others, but this is a one-liner and an inline launch reads fine.

One edge case is distinctUntilChanged. Any other state change re-emits the same mShowEmoji, and without the filter that would replay the animation. The filter depends on equality, though. If Emoji is a data class, the same person sending the same emoji twice in a row would be swallowed unless the state holds a fresh or distinguishable value, so that is worth checking. A test should pin down three things: a remote emoji shows on the sender's seat, the user's own emoji shows exactly once, and unrelated state updates do not replay it.